Opening a VoucherUseDialog that was built with the three-argument constructor (context, voucher type, listener) crashes. That constructor never sets the use-setting text, and showing the dialog fails. The dialog should open normally and simply show no extra use-setting rows.

The three-argument constructor leaves useSetting null, and the constructor comment already warns that showing such a dialog throws. The cause is in onCreate: it calls useSetting.split(",") directly, so a null value fails before any row is handled. I don't want to change what a real value does. Today only the first four comma-separated entries are shown, "a,b" makes rows 1 and 2 visible while rows 3 and 4 keep the layout's default visibility, and an empty string still yields one empty entry that shows row 1.

The smallest fix is to treat null as zero entries. The length checks starting at ">= 1" then skip every row, and all four rows keep their layout defaults. I'm choosing this over mapping null to an empty string because an empty string would make row 1 visible with blank text. I'll also rewrite the constructor comment so it describes the new behaviour instead of the crash. A test should show the dialog built with that constructor and check that it doesn't throw and that rows 1 to 4 keep their default visibility. It should also check that "a,b" and "" give the same rows as before.